Our option model, a selectable item with a checked state, is named CompetitionItem, but it is used far beyond competitions: school boards, school types, registration roles, genders, survey types. The name misleads readers of the registration forms and the gallery response model. The model should carry a name that says what it is, with the JSON mapping and behaviour left unchanged.

InstitutionRegistration imports CompetitionItem and holds three lists of it. schoolBoard is serialized under "school_board" and starts as an empty ArrayList. type and registerAs are transient, so Gson never touches them. The comment on type explains why it has to stay transient: typeOfSchoolOrCollege already claims "type" as an alternate key, and Gson rejects a class in which two fields map to the same JSON name. None of this has anything to do with competitions; it is a generic checkable option. I am renaming the model class to CheckableOption across the codebase rather than adding a subclass or a second class. A second class would leave two identical option types, and Gson and the raw-List getters would let them get mixed up silently.

In this file I only swap the import and the three element types. Annotations, transient modifiers and initializers stay as they are, so the JSON shape does not change. Other users have to move at the same time: GalleryResponse, SurveyDetails, AthleteRegistration, ListLoadConsumer, and the comments that mention the old name. That includes casts such as the one in ListLoadConsumer that calls the static cleanFields. A test should check that "school_board" still round-trips into this list, and that type and registerAs stay out of the serialized JSON.